CT_CustomSheetView has two serialization problems. First, canContainChild rejects every child, so panes, selections, page breaks, margins, print options, page setup, header/footer, auto filter and extension lists are never accepted as children of a custom sheet view. Second, a view with no topLeftCell cannot be written: the write stops and an exception goes to stderr. The wanted outcome is that the listed child element types are recognised as valid children. A missing topLeftCell should simply be left out of the output rather than aborting the whole write.

Right now canContainChild tests each allowed type with isInstance applied to child.getClass(). That asks whether a Class object is an instance of CT_Pane, CT_Selection and the rest, which is never true, so the method always falls through and rejects legitimate children. The fix is to pass the child itself to isInstance, keeping the same set of types. CT_PageBreak is checked twice. That is harmless, and I'll leave it, since it may stand for the row and column break elements. I'm keeping the isInstance style rather than rewriting to instanceof, to stay close to the surrounding code.

In the writer, every attribute is written by calling toString on the field. topLeftCell has no default, so a null there throws, and per the comment the exception ends the write and is printed to stderr. The attribute is optional, so I'll write it only when it is non-null. I won't add a fallback value: there is no default to supply, and inventing one would misstate the cell. guid is also default-less, but it identifies the view, so I'm leaving its behaviour as is and updating the comment to say that a null guid still stops the write while a null topLeftCell is omitted. topLeftCell is the last attribute, before the children. Skipping it doesn't affect the rule that attributes must come before content.

Tests should cover three things. canContainChild should return true for an instance of each listed type and false for some unrelated element. Serializing with topLeftCell null should produce output without that attribute, with the children still present. With topLeftCell set, it should still be written.